When a Facebook-linked user's chosen name is already taken, the fallback to the id-based "Player" name can loop forever if that name is also taken, retrying the same request endlessly. The retry should happen once, and a second "already_exists" failure should be reported instead of hanging.

Right now `updateUser(String)` calls `controller.updateUserName`, and on an "already_exists" error the listener calls the no-arg `updateUser()`. That overload builds "Player" plus the current user id and passes it back into `updateUser(String)`. Nothing separates the first attempt from the fallback, so if "Player<id>" is taken too, every failure asks for the same name again. The request never ends and the delegate never hears about the failure.

The loop needs to stop on the second "already_exists", but without extra state. The candidate name already tells me which attempt failed. I'll make the parameter `final` so the anonymous `NullUserManagerListener` can read it. Then I'll retry only when the error is "already_exists" and the candidate is not already "Player" plus `controller.getCurrentUser().getUserId()`. Otherwise `super.onFailure(error)` reports it. A retry counter would also work, but comparing names is simpler and fits the existing structure.

There is one edge case. If the user's own chosen name happens to equal "Player<id>", the first failure is reported at once, which is acceptable. Tests should cover three cases: one fallback attempt after the first name is taken, delegate failure when both names are taken, and other error codes going straight to the delegate.